When a user answers a question and attaches images in the publish-comments screen, tapping publish shows the loading dialog and then nothing happens. The images are never uploaded, the answer is never posted, and the dialog stays on screen. Attached pictures should be uploaded first, and the answer should then be posted with the returned image addresses. If the upload fails, the dialog should close and the user should see the error message, so the screen is not left stuck.

The publish branch with images already builds `fileTypeList` from the selected files and shows the `LoadingDialog`, but then it stops. Nothing uploads the files and nothing starts `AddAnswerOrReplayAsynctask`. So the dialog hangs and no answer is posted. The answer request probably needs the image addresses in `resourcesList`, and those only exist once an upload returns them.

I'll call `NetUtils.getInstance().upLoadFile(urlList, ...)` and use its `UpLoadCall` callbacks, which gives a clean success/failure split. In `success` I dismiss the dialog. I clear `list_info`, `list_oFileName` and `list_oUrl` before filling them, so a retry after an earlier attempt doesn't keep stale entries. Then I copy each `UpLoadInfo`'s original file name and URL into those lists. I join the URLs with commas into `resourcesList` via `TextUtils.join` and only then execute a new `AddAnswerOrReplayAsynctask`. In `failed` I dismiss the dialog and show the message with `ToastUtil`. This keeps upload and post strictly in order. Firing both in parallel would risk posting with an empty resource string. The comma-joined format is my assumption of what the server expects for `resourcesList`, and I still need to check that against how the task sends it.

Two more things need a look. First, whether the callbacks arrive on the main thread, since they touch the dialog, a toast and start an AsyncTask. Second, whether the answer task reshows or dismisses the dialog itself, since this code dismisses it before the post begins. A test should check three things. A successful upload produces the joined URL string and exactly one post. A failure shows the toast and posts nothing. Publishing twice does not duplicate list entries.